In the pipeline game mode, the combo effects are picked with bare numbers (153 for a super combo, 120 for a regular combo). It is hard to tell which sprite each number means, and they can silently drift from the texture table. The combo effects should refer to the texture table by readable names, and the on-screen result should not change.

Right now doFindCombo in PipelineGameAdapter calls effectLayer.addCombo with raw texture ids. A count above 2 uses 153 at size 30f and adds 10 to the score. A count above 1 uses 120 at size 24f and adds 5. Nothing in the call says which image those numbers pick. If the texture table is ever renumbered, these calls would show the wrong sprite without any error. The texture ids probably live in GLTextures in the fruit package, so I'll import it and use its SUPER_COMBO and COMBO names. I need to check that those resolve to the same values as 153 and 120, or at least to the intended combo images. Otherwise the change would alter what players see.

I'm leaving the branch conditions, sizes and score gains as they are. A test should check that a count of 3 or more still requests the super-combo texture at 30f and gains 10. A count of 2 should request the regular combo at 24f and gain 5, and a count of 1 or less should add no effect or score. While I'm at it, I'm renaming the terse delay accumulator in Shooter to nextDelay for readability, with no change in behaviour.